In the message input view model, the local holding the floored current upload percentage is named `currentNumberTouch`. The name is misleading and does not say what the value is. Readers of the refresh-threshold logic should be able to tell at a glance that it is the floor of the current value times 100.

The progress method scales the stored current value by 100 (treating null as 0) and floors it into `currentNumberTouch`. It stores the new value and calls `updateResultFileSample()` only when the floored new percentage exceeds that number. The comment above describes this as skipping refreshes unless the whole-number percentage rises. "Touch" means nothing in this context, so I rename the variable to `currentNumberFloor`. That name matches the `Math.floor` it holds and sits naturally beside `currentNumber` and `percentageNumber`.

The only other place that uses the name is the comparison, so both sites change together. The arithmetic, the strict greater-than and the storing order all stay exactly the same, so behaviour is untouched. The same kind of cleanup applies in the fragment, where the inflated view local called `point` becomes `view`. Existing tests should still pass. If none exists, one could pin down that a value going from 0.12 to 0.129 triggers no refresh and 0.135 does.